The activity-retained component does not implement the lifecycle entry point that Hilt's retained component manager actually looks up. Retrieving the activity-retained lifecycle from this component can therefore fail. The component should expose that entry point under the interface Hilt resolves, so retained lifecycle lookups work.

Today ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly, next to the activity component builder entry point and GeneratedComponent. When Hilt's manager resolves the retained lifecycle, it probably casts the component to the HiltWrapper_ wrapper interface rather than to the nested one, so the cast would fail at runtime. The singleton side has the same mismatch for the retained component builder entry point. That is being switched to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in SingletonCImpl, so this class should follow the same pattern for consistency.

My fix is to swap the implemented interface for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leave the other interfaces and the fields alone. I am not adding the wrapper alongside the nested interface, because the wrapper probably extends it. I still need to confirm that, and also that the existing lifecycle accessor satisfies the wrapper's method. A test should build the retained component through the singleton and then fetch the retained lifecycle via Hilt's entry-point lookup without a ClassCastException.